The update confirmation screen and its preview no longer build. The confirmation content is a class that takes the back-click callback and is then rendered with padding, but both places still call it like a plain composable. The feature should compile and render again.

Right now UpdateConfirmationScreen puts the content in a Scaffold and calls UpdateConfirmationContent(onBackClick = onBackClick) directly, as if it were a composable function in this package. The Preview does the same. But UpdateConfirmationContent is an internal class in the mta.update.confirmation package. Building it only gives me an instance; it still has to be invoked with PaddingValues to draw anything. So I need the import, and then I build the instance and invoke it. Inside the Scaffold, the padding is the content lambda's `it`, so I pass that through and the content respects the scaffold insets rather than drawing beneath them. The preview has no scaffold, so an empty PaddingValues() is enough there. I'm keeping the class-then-invoke shape instead of adding a wrapper composable, since other MTA contents such as VehicleInfoContentLambda seem to follow the same pattern.

The hiltViewModel parameter stays as it is, so requesting the view model should still send the confirmation screen event. Because the class is internal, I still need to check that this file is in the same module. The same build break also affects ZegoButton call sites that use older parameter names: isEnabled, icon, leftIcon and title become enabled, painter and text. That includes the button inside UpdateConfirmationContent itself. A useful check is that the preview renders and that the back button calls onBackClick.